The base activity no longer builds against the classes it depends on. The call-state service, the activity stack, the account manager, the auto-login manager and the handler callback now expose different names, but the base class still calls the old ones. It needs to use the current APIs and keep its existing lifecycle behaviour. Subclasses and fragments also need two things from it: a way to turn swipe-to-close on or off for a screen, and a hook a fragment can call after it shows freshly loaded data, so screens can react.

The base activity wires several shared services into the lifecycle. In `onCreate` it registers itself with `ActivityStack` through `add`, and `onDestroy` unregisters it with `remove`. `handlePendingCall` fills `pendingCall` from `CallStateService.getPendingCall()` when it is null. `onResume` calls `AutoLoginManager.getInstance().check()`. When a logged-in user leaves the app, the pause path checks `AccountManager.getCurrentUser().getUserId()` and `ActivityStack.isForeground()`, then sends assist type 0 and calls `CallStateService.clear()`. The handler field is built from `BaseActHandlerCallback`. The collaborators now use other names, so every one of these calls has to move to the current API.

The mapping is direct in most places. `pushActivity` and `removeActivity` replace add and remove. `getUserInfo` replaces `getCurrentUser`. `ActMessageCallback` replaces the handler callback class. For the call state, the current service offers `takeCallInfo` to read the pending call and `setCallInfo(null)` to reset it, so I use those in place of `getPendingCall` and `clear`. The name `takeCallInfo` suggests it may consume the stored value. I still need to check whether the old getter also cleared it, because `handlePendingCall` caches the result in its own field. Two mappings deserve a second look. `isTopActivityAlive` takes the place of `isForeground` inside a negated condition, so I need to confirm it really answers "is any of our screens still in front". If it does not, the assist-type-0 path would fire at the wrong time. `cancelAll` in `onResume` replacing `check` also reads differently, and I should confirm it is the intended entry point on resume. Other screens follow the same renames, for example `SingleMessageDetailBaseAct` now uses `CallStateService.setPendingId` and `getUserInfo`. So I should keep BaseAct consistent with them rather than adding compatibility aliases to the services.

Two small additions come along. Subclasses need to turn the swipe-to-close behaviour on and off. `touchCloseLayout` already exists, and `onDestroy` already checks it for null, so a public setter that forwards to its `setTouchScrollable` fits. It must also tolerate a null layout, since it could be called before the layout is built or after it is torn down. Fragments also need to tell their host activity that they have shown new data. An empty public method on BaseAct, overridden only by screens that care, is the lightest option. It beats a listener interface, because fragments already know their activity is a BaseAct.

The rest stays as it is. The handler lifecycle is unchanged: it is created with the activity and nulled in `onDestroy` after `removeCallbacksAndMessages`. The ordering around `paused` and `super.onResume` is also unchanged.

Most of this is compile-level, but a few behaviours are worth pinning in tests. An activity must be pushed to the stack on create and removed on destroy. A pending call taken on first `handlePendingCall` must not be fetched again once cached. The leave-app path must send assist type 0 and reset call info only when the user id is non-zero and no top activity is alive. The touch-close setter must be a no-op when the layout is null.